Several mesh and BLE callback overrides in our mesh manager implementation all take a bare Int named `i`. In the logs and the code, nobody can tell whether that number is a node address, an MTU, or an error code. That is painful when we read the 133-reconnect logic or the raw send/receive logging. I want each of these parameters named for what it actually carries: destination or source address, MTU, or error code. Behaviour must stay exactly the same. The goal is that these handlers read correctly without cross-checking the interface definitions.

In this class, several overridden callbacks still use the placeholder name `i` for their integer argument. Those are onBlockAcknowledgementProcessed, onBlockAcknowledgementReceived, onDataReceived, onDataSent, onError, and onHeartbeatMessageReceived. Each `i` means something different. In the two block-acknowledgement callbacks it is passed to mMeshNetwork.getNode, so it is a unicast address. In onDataReceived and onDataSent the log string already labels it "mtu", and it is forwarded to handleNotifications and handleWriteCallbacks. In onError it is compared against 133, logged as "code=", and appended to the reason passed to clearConnectedState. The heartbeat callback ignores it.

The problem is readability, not behaviour. The onError branch matters most. `i == 133 && isAddDevice` guards the fast-reconnect interception for the current ADV target, and `i` gives no hint that it is a GATT-style status code. I want the names to carry that meaning. For the acknowledgement callbacks I'm choosing `dst` for the processed case and `src` for the received case. An acknowledgement we processed was addressed back to a destination node, and one we received came from a source node; that is my reading of the mesh semantics. The heartbeat callback gets `src` because a heartbeat is identified by where it came from. The two data callbacks get `mtu`, which matches what the log text already says, and onError gets `errorCode`.

I considered a named constant for 133 while I'm in onError. That would be a separate change touching the interception logic, and I want this one to be a pure rename that reviewers can verify at a glance. In Kotlin, renaming an override's parameter does not change the override relationship. Callers invoke these through the callback interface, so parameter names at the implementation are not part of the call contract unless someone uses named arguments against this concrete class. Kotlin may warn when an override's parameter names differ from the supertype's. I should check the interface declarations; if they use other names, I'd rather match them, or accept the warning consciously.

Every use inside each body has to move with its parameter. In onDataReceived that is the string template and the handleNotifications call. In onDataSent it is the template and handleWriteCallbacks. In onError there are three uses: the log message, the `"onError_$i"` reason string for clearConnectedState, and the 133 comparison. Missing one would not compile if `i` no longer exists, so the compiler covers that. The log text and the reason strings must come out byte-for-byte the same, and they will, because only the template variable changes, not the literals. Anyone grepping logs for "onError_133" or "mtu" will see no difference.

There are no edge cases in the logic itself. The null-safe calls on mMeshManagerApi and mMeshNetwork keep their current forms. That includes the `!!` in onBlockAcknowledgementProcessed, which I'm not touching here. The getNode lookups still assign mProvisionedMeshNode only when a node is found.

There's little to test beyond compilation. If I add anything, it should pin down that onError with code 133 while isAddDevice is true still takes the interception path for a matching address. It should also pin down that clearConnectedState receives "onError_" followed by the code. Those two outcomes are where a slip in the rename would be most costly.